When typing in a password field, the keyboard still shows word suggestions built from what is typed, and glides on the English layout still get decoded. A password field should get no suggestions and take no glides. Outside passwords, a swipe should only be decoded on the English layout.

Right now NlpManager.assembleCandidates publishes whatever sits in internalSuggestions straight into activeCandidatesFlow, whatever field is focused. The service is about to set keyboardManager.activeState.keyVariation to KeyVariation.PASSWORD in onStartInput for the text and number password input types. The simplest place to honour that is the point where candidates go out. I can publish an empty list there for a password field and leave the suggestion pipeline itself untouched. Filtering each provider instead would repeat the check per language. Since internalSuggestions is left as it is, a later non-password field still gets its own fresh result.

Glides are handled on the controller side. It stops reading prefs.glide.enabled and uses a glideEnabled value handed down by the layout, which probably combines the preference, the English subtype and the password state. A test should pin down that tapping "x" and "i" in a password field leaves activeCandidatesFlow empty. It should also check that a swipe there, even on en_US, types nothing, and that a swipe on the Vietnamese layout types nothing.